The reward-video flow in the mine list no longer fits the rest of the app. It still imports the ad facade, the analytics tracker and the event logger from the old app.* packages, and it calls ad methods under several different names. It also grants the reward through a call that the other reward paths have moved away from. The flow should use the app's single ad facade and shared utilities, the same way the gallery and completed screens do. Then all screens share one ad and reward contract, and this one builds and behaves like the rest.

VideoRewardCallback.onAction tracks a click and checks whether the primary placement k0_2.h is ready. If it is, a rewarded ad is shown with RewardAdCallback. If not, it tries k0_2.g when that is loaded, and the close handler of that ad logs "enter_by_reward", grants one reward and opens the play area. Both non-ready paths then preload and show k0_2.i. Today this goes through AdDisplayer and Analytics from the app.* packages, and it uses isReady, showRewardAd, showRewardVideo and a two-argument showAd. The facade in package ads now offers only isLoaded for readiness and a single showAd(activity, key, caller) for every full-screen ad. The old imports and method names therefore no longer line up with the facade the other screens use.

I'll point the imports at ads.AdDisplayer, stats.AnalyticsTracker and util.Analytics. Readiness checks become isLoaded, and every show becomes the three-argument showAd. The third-placement show has no listener, so it gets null, which is what RewardAdListener.onAdError already passes. The reward grant becomes UserRewards.refresh(1), matching RewardAdListener and the completed screen, in place of getInstance().addReward(1). I'm not inventing reward-specific wrappers in the facade, because the library call is one showAd and the caller's MediationCaller already carries the close type.

Behaviour should stay the same. The primary path still wins when k0_2.h is loaded, k0_2.g is only tried when loaded, and the preload plus k0_2.i show still happens on both fallback paths. A test should pin down which placement is shown for each combination of readiness, that the reward and the "enter_by_reward" event happen only from the k0_2.g close handler, and that a null caller for k0_2.i is accepted.